Several activities refer to layouts, colors and strings by raw integer IDs such as 2131492944 rather than through the generated R class. These numbers are unreadable. They also break silently whenever resources are added or renumbered, which can mean a wrong layout, title or background, or a crash. Each screen should refer to its resources by name, so it keeps working and stays readable.

In RsrcZchgrySecondActivity, initView returns the bare number 2131492944 as its layout. initSpinner sets the NiceSpinner background with 2131099867, and initData gets the title string with 2131755238. Those values are only correct for one particular build of the resource table, and nothing in the source says which resource each one means. I can't leave them as literals and just add comments, because any new resource can shift the numbering. The fix is to use the symbolic R references the project already has: R.layout.activity_rsrc_zchgry_second, R.color.gray_f5 and R.string.title_rsrc_zchgry.

The sibling RsrcZchgryActivity uses the same title literal, 2131755238, so both screens should map to R.string.title_rsrc_zchgry. The spinner color 2131099867 recurs in RsrcGxbysdacxActivity. The other activities with the same pattern (Jycy*, Bxxxcx, SbkSlMain, Cydbdk and more) need the same treatment. I still need to confirm that every named resource exists with the expected content. A reasonable check is a launch test for each screen that asserts the title text and confirms the layout inflates without a missing-view error.